The home screen does more work than it needs to. Switching between tabs reloads every channel row, even though only the 全局策略 tab lists them all. The list of system-locked channels for an opened app is recomputed on every redraw. Opening an app should stay correct after this is tightened: its channels still show and the force-block controls still work. The tests that open com.shop's detail page each repeat the same setup, and that repetition should go.

Two tests in HomeActivityTest, contentRulesAreAddedSwitchedAndDeleted and forceBlockMuteAndClearOfAnOpenedApp, begin with the same steps. Each calls shop(3) to record a channel for com.shop and starts the activity into a one-element HomeActivity array. Then each looks up android.R.id.content and clicks the 查看详情 button to open the app. I am changing what happens on that path in the screen code. The system-locked channel IDs will be read once, when the app is opened, instead of inside the render loop. A tab switch will call refreshStatus instead of refreshAll, except for tab 127. So opening an app is exactly the flow these tests need to keep covering.

I'll move the shared setup into one static helper in the test class. It fills the passed array, because start writes the activity into it and the tests keep using activity[0] afterwards. It returns the content view, because every later lookup uses that view. I'm not adding a JUnit setup method, since only some tests open the app and others probably start from other states. After the move, the forced-block test should still find the Promotions row, press 加入入队强拦截, wait for the 取消 button, and see com.shop|promo among the force-blocked keys. That confirms the opened app's channels still load and render. The rule test still needs to add, switch and delete a regex rule on the opened app. I should still check whether any other test opens com.shop in the same way and can share the helper.